When the suggestions screen joins its image paths into the thumbnails string, it rewrites the second and third paths with a leading comma. Any later use of those paths gets a wrong value. The paths should stay as they were, and the joined thumbnails string should come out exactly as it does now.

The code joins firstImage, image1 and image2 into thumbnails. It puts a leading comma before each non-empty later path by assigning straight back to image1 and image2, so ",a.jpg,b.jpg" is built from "", "a.jpg" and "b.jpg". The join works, but once it finishes, image1 and image2 no longer hold real paths. Anything after this block that reads them, such as upload, storage or a later pass through the same code, probably gets a comma-prefixed path. I still need to check how they are used further down. I could strip the comma again afterwards, but that is fragile. Instead I build the comma-prefixed pieces in two new locals, part1 and part2, which start as copies of the inputs, and join those.

The behaviour should not change in any other way. Empty paths still add nothing. When firstImage is empty, the leading comma is still dropped by the later substring step, and its empty check is untouched. A test should feed combinations of empty and non-empty paths, check that thumbnails matches today's output, and check that image1 and image2 still equal their original values.